The chat screen has several reliability problems. If a history request fails, older messages can never be loaded again for the rest of the session. When the oldest loaded message has index 0, scrolling up re-fetches the latest messages rather than stopping at the start of the history. Attaching a file posts an empty message straight away, even when the upload later fails, and picking a file whose path cannot be resolved, or picking one before the channel is ready, crashes the screen. The channel listener also stays registered after the view is destroyed. The chat should behave correctly in all of these cases.

The `loading` flag is set in `loadPreviousMessages` and cleared only in `onSuccess`. The `onError` override calls super and does nothing else, so one failed fetch leaves `loading` true and every later request is silently skipped. Clearing the flag in `onError` as well fixes this, and the field comment should say that either answer clears it. The index check is also off by one. `lastMessageIndex > 0` sends both the initial -1 and a real index of 0 to `getLastMessages`. With index 0 that reloads the newest page, which probably duplicates messages. Using `>= 0` keeps -1 as the only sentinel and sends 0 to `getMessagesBefore`, which should return nothing.

In `uploadAttach`, `sendMessage` runs before the upload starts. A failed upload therefore leaves an empty message in the channel. I move the send into `handleSuccess`, where the attachment link is built anyway. I keep `createMessage("")` outside the callback so that the same message object is still the one the link attaches to. An alternative would be deleting the empty message on failure, but that needs another round trip and the other participants briefly see a blank message, so sending late is simpler. The method also dereferences `channel` and passes the resolved path straight into `new File`. I return early when `channel` is null. When `UriPathResolver.getRealPath` returns null, I show the generic error toast and return. The method Javadoc needs rewording to match the new flow.

The listener leak needs an `onDestroyView` override that calls `removeListener(channelListener)` when `channel` is non-null, then calls super. Registration probably happens elsewhere in the fragment, so that code still needs a look to confirm the pairing. Tests should cover three things: a history error followed by a retry that actually issues a request; index 0 leading to `getMessagesBefore`; and a failed upload sending no message.